The stop box has two problems. In cities without timetables, its loading spinner stays on screen forever. In the departure rows, the direction arrow ignores the computed direction to the target and is drawn from the item's own angle. The spinner should only show while something is actually loading, and the arrow should point where the row says.

When the stop box opens, the code makes the layout visible and, if box2_spiner is found, sets it to VISIBLE before building the "/api/timetable.php?stop_id=" request. As the new comment will put it, no request is sent when Buslive.city.timeSchedule() is false. Nothing then arrives to hide the spinner, so it spins indefinitely. The smallest fix is to tie the spinner's initial visibility to that same condition. It becomes VISIBLE when timetables exist and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout keeps its space and doesn't shift. I still need to confirm that the request path really is gated on timeSchedule(), so both stay consistent.

In the row rendering, the arrow only appears when haveTarget is true. The bitmap from ArrowPictureFactory.getArrowWhite/getArrowBlack, however, is built from item.angle instead of direction_to_target. The visibility and the picture therefore disagree, and I'll draw from direction_to_target and update the comment to match. The night-mode choice stays as is. A test should check two cases. First, with timeSchedule() false, the spinner starts INVISIBLE. Second, when haveTarget is true, the arrow factory receives direction_to_target.